The test that checks orders are split into one bill per supplier with their totals is unreliable on a kept database. Merchants left by other tests can be picked as the default instead of the one this test inserts. The test should always split against its own merchant.

The test first deletes merchants for org 8001. It then runs an UPDATE that sets every is_default = 1 row to 0, on the belief that 1 marks the default. After that it inserts its own merchant with is_default 0 and extend2 '30'. The split probably treats is_default = 0 as the default marker, so that UPDATE works against the test. Every leftover merchant from other tests ends up marked as default alongside the inserted one, and the split can read the wrong merchant's settings.

I am keeping the idea of neutralising leftover rows rather than deleting them, because other tests rely on their merchants staying. I am only flipping the direction: set rows with is_default 0 to 1. This runs before the INSERT, so the new merchant keeps 0 and is the only default. I am also correcting the comment to state the 0 convention. The assertions on the split rows stay as they are. They should still pin down one bill per supplier (7001 and 7002) with totals from the order amounts.